Model classes such as PromotionProfile, along with several response, key and adapter classes, do their field-by-field equality checks through a helper on the sports UI utility class. Plain data objects should not depend on a UI helper just to compare two possibly-null fields. We want every one of these equality checks to use the standard null-safe equality from the Kotlin runtime the project already ships. The result of every equals call must stay exactly the same. That keeps the model layer free of UI dependencies and makes the comparisons read the same everywhere.

Today PromotionProfile.equals casts the other object and walks through its fields one by one: promotionName, sourceNote, league, hero, nextEvents, pastEvents, superstars, featuredSuperstars, otherWrestlers, shows, titles, videos, rosterSourceLabel, videoSourceLabel and titleSourceLabel. Each comparison goes through SportsUiUtils.objectsEqual and returns false on the first mismatch. The last field's result becomes the return value. The same pattern shows up in WrestlingEvent, the Result and StatusResult classes, ApiResponse3, ItemListResponse, ListResponse2, NamedKey2, EncodedUrl, NewsFeed and Question. It also appears in filtering and lookup code in ChannelPicker and LiveNowAdapter.

The problem is the dependency, not the logic. Data classes reach into a UI utility class just for a null-safe equals. That couples the model layer to UI code for no reason. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. I will switch each call site to it rather than move objectsEqual somewhere more neutral. A relocated copy would still be a project-specific duplicate of something the runtime already guarantees. I also considered java.util.Objects.equals, which NamedKey2 already imports. But Intrinsics.areEqual is the form used elsewhere in the codebase for Kotlin-style equality, so I will use it to keep things consistent.

The main risk is a change in semantics. Before swapping, I need to confirm that SportsUiUtils.objectsEqual really is a plain null-safe equals. If it does anything special, such as comparing strings without regard to case or treating an empty list like null, the switch would change behaviour. I still need to read its body. If it matches, then for PromotionProfile the list fields keep comparing element by element through List.equals, and the order of checks and the early returns stay as they are. hashCode is not touched, so the equals/hashCode contract is unaffected as long as the semantics match.

Every file I touch needs the kotlin.jvm.internal.Intrinsics import at the top. For ChannelPicker and LiveNowAdapter I need to check whether the import is already there before adding it, so I don't duplicate it. I should also search the project for any remaining objectsEqual callers. Other files beyond these probably need the same treatment. Only once nothing calls the helper can its removal be considered, and that is a separate step.

Tests should cover equality directly. Two PromotionProfile instances with identical fields must be equal. Instances that differ in any single field, for example only titleSourceLabel or only one of the lists, must not be equal. Pairs where a nullable field is null on both sides should be equal, and pairs where it is null on one side only should not. The same null cases are worth checking for WrestlingEvent and one of the status-plus-data result classes. For LiveNowAdapter, a test should check that filtering by category still keeps exactly the fixtures whose category equals the filter.